When the Google Places dependency is missing, the places client that stands in for it logs the problem through the general analytics reporter. This event is really an unexpected-error condition, so it should go through the SDK's shared `ErrorReporter` with the matching unexpected-error events. That way integrators who forget the dependency show up in error reporting. Autocomplete lookups and place fetches should still fail with a clear "Missing Google Places dependency" error instead of throwing. That failure should come back in the same result form that other callers already recognize as a failure.

Today `MissingPlacesDependencyClient` holds an `AnalyticsReporter` in its `placesApi` field. Both `findAutocompletePredictions` and `fetchPlace` go through `reportMissingDependency`, which builds an `IllegalStateException` telling the integrator to add the Places dependency. It then calls the static `AnalyticsReporter.report$default` helper with the event, two nulls, a mask of 6 and a trailing null. Finally it returns `Result.b(ResultKt.createFailure(exception))`. What `Result.b` does is unclear, and it is an extra wrapper around the failure value.

I want this event to go to the shared `ErrorReporter` from the payments core analytics package. I'll retype the field and the constructor parameter, and point the two call sites at `ErrorReporter.UnexpectedErrorEvent.FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY` and `FETCH_PLACE_WITHOUT_DEPENDENCY`. I still need to confirm that those entries exist on that enum.

I'll call `placesApi.report(event, null, emptyMap())` directly instead of going through a defaults helper, so every argument is visible at the call. For the return value I'll hand back `createFailure(exception)` unwrapped. That matches the parser code elsewhere, which now treats a `Result.Failure` instance as failure and anything else as the plain value. The extra wrapper would probably make callers misread the result. The exception is still returned, not thrown, so suspend callers get it as the call's result. The field keeps the name `placesApi` even though it now holds a reporter, and the unused `Result.Companion` local stays.

Whoever constructs this client must now pass an `ErrorReporter`, and I'll need to check those call sites. A test should check three things for each method: it reports exactly one matching unexpected-error event, it passes a null error and empty extra parameters, and it returns a failure carrying an `IllegalStateException` with the missing-dependency message, without throwing.